Toasts across the agent app are shown through several different helpers: an unclearly named `b.g.e.i` utility plus assorted `ToastUtils` classes from different packages. The logout success message and the other toast calls should all go through the single `com.hjq.toast.ToastUtils` so toast behaviour is consistent and maintainable.

In LogoutCallback, the success branch clears the session via SessionStore.clearSession, shows the logout toast through b.g.e.i.b(fragment.n(R.string.logout_success_toast)), refreshes the balance display, and launches HomeActivity with HomeFragment. That `b.g.e.i` helper has an unclear name. Other callbacks also call it, with `.b` for strings and `.a` for resource ids, and activities import ToastUtils from lib.toast, lib.base.toast, common.kit.toast and other packages. I want one toast entry point: com.hjq.toast.ToastUtils, whose show method takes both a CharSequence and a resource id.

Here I import com.hjq.toast.ToastUtils and replace the call with ToastUtils.show using the same resolved string. The order stays as it is: clear the session, toast, update the balance, launch home. The comment about that order still holds. The same swap goes into the other callbacks and click handlers. The application class drops its `b.g.e.i` import, and the library still has to be initialised there, which needs a look. A test should check that logout still shows the success text after the session is cleared and before navigation.